The HUIY 7x24 news list can get duplicate or out-of-order rows when I pull to refresh and then scroll to the bottom before the refresh answer comes back. A next-page answer that belongs to the old list gets appended to the fresh first page, or the fresh page shows twice. The list should show the fresh page exactly once, and a failed load should not skip a page.

Right now `request()` bumps `pageNum` before it sends, and `refresh()` resets it to 1 and sends page 1. The observer on `newsData` decides between append and replace by looking at the current `pageNum`, not at what the answer was for. If a refresh is in flight and a load-more fires, `pageNum` is already 2, so the page-1 answer gets appended rather than replacing. The stale page-2 answer also gets appended. On failure the view model reposts the old value or an empty bean, which can replay data. Nothing stops two load-mores from overlapping either.

I'll have the view model stamp every answer with the `pageNum` it asked for. That includes failures, which post an empty `NewsBean` with no list. The fragment only moves `pageNum` when a list arrives, and it drops any page of 2 or more that isn't exactly `pageNum + 1`. A `loading` flag keeps to one next-page request at a time, and the observer clears it. A failed page leaves `pageNum` alone, so the next scroll retries it.

The test opens the fragment and waits for rows. It refreshes, then calls `request()` 300ms later and waits 1500ms. It asserts the row count is unchanged, which pins down that the fresh page shows once.